When the remote config JSON is missing a required key such as "adIds", "interstitialId", "appOpenId", "interstitialAds" or "openAds", the app crashes at launch. Instead, it should skip ads and carry on navigating, just as it does when the config fetch fails. A bad config should never brick the app.

Right now the handler in EventCallbackAdapter parses activity.remoteConfig.getConfigJson() into a JSONObject. It reads "adIds" and then "interstitialId" with the getJSONObject/getString calls, which throw JSONException when a key is absent. Boolean flags read as false when missing. The catch block rethrows the exception wrapped in a RuntimeException, so one malformed or partial config from the server takes down the whole app. The other branches already fall through to activity.startDelayedNavigation(), and that is also the path taken when the fetch fails. The simplest consistent fix is for the catch to call startDelayedNavigation() as well, so the user just proceeds without ads.

I'm not switching to opt* accessors with defaults, because an empty ad ID would then reach the ad loaders. Skipping ads entirely is the clearer outcome. I also need to update the comment above the parse, since it currently says a missing key ends up as a RuntimeException.

A test should feed JSON without "adIds", and JSON with adIds but no "interstitialId". It should assert that navigation is still scheduled and that nothing throws.